In the theme 5 product list, every row shows only the raw product id, and tapping a row does nothing. A row should show the product's title and price with its currency code, and tapping it should open that product's detail page. Without this, the list is unreadable and shoppers cannot reach any product from it.

Right now onBindViewHolder in Theme5ItemListAdapter sets the row's TextView to items.get(position).productId and does nothing else. The ListItem carries only the id, so the title and price have to come from somewhere else. The fetched products are probably already stored in Realm. I'll look up the Product whose "id" equals the row's id in the default instance, then show title, price and currencyCode. If no stored product exists yet, I'll fall back to the bare id so the row is never blank.

For the tap, I'll set a click listener on itemView in the same bind call. It starts CustomizeProductDetailActivity with the id in a "productId" extra, and the id is captured in a local variable so recycled holders stay correct. The fixture in the Catalog connection now supplies titles. A test should bind the first row and check that its text starts with "T0", then tap it and assert that the next started activity carries "P0" as its productId.